The captcha browser view still calls older base-class helper names for attaching the "TCaptcha" channel and for opening the captcha url. The base browser view is unifying these entry points, so this view needs to follow along, with behaviour unchanged.

When the view model attaches, CaptchaWebView calls attachChannel("TCaptcha", 27) and then loadUrl(). The no-argument loadUrl reads the "url" extra from the activity intent, defaulting to an empty string. If the url is non-empty it passes it to openUrl. If it is empty it only logs "url is empty". The base GestureBrowserView family is moving to one set of names. In the sibling views, attachChannel, dispatchModuleAction and invokeModuleAction all become handleExternalAction, and onExternalCallback becomes handleCustomAction. So I rename the channel call here to handleExternalAction("TCaptcha", 27), the same as in CaptchaView. I also switch openUrl to the one-argument loadUrl(captchaUrl).

I need to check that loadUrl(String) is the base-class WebView load and does not resolve back to this class's no-argument loadUrl. Since the two take different arguments, Kotlin should pick the right one by signature. Ordering has to stay the same: action 27 is sent before loading. The empty-url path keeps only logging. A test should pin down both cases: a non-empty intent url is loaded after the channel action, and an empty url causes no load.